The column screen's row binders and the activity that hosts them call the multi-type adapter, its ViewHolder, the video player, its controller and the broadcast manager through single-letter methods such as a(), i() and c(). A reader can't tell whether a call sets text, toggles visibility, sets a drawable or attaches a click listener without working out the argument types. The calls should use the libraries' descriptive names (getLayoutId, onBindViewHolder, getView, setText, setVisible and so on). Likes, reply counts, navigation and video setup must behave exactly as they do now.

In the comment row binder, everything goes through one overloaded name. The layout hook is an overridden a() returning R.layout.item_column_comment_or_reply. The bind hook is a second overridden a(holder, comment, position). Inside it, holder.a(...) is called with an id alone, an id plus boolean, an id plus String, an id plus Drawable, and an id plus View.OnClickListener. Each form means something different, and only the second argument tells them apart. That makes it hard to review. For example, it is easy to miss that item_comment_ll_findreply is first made visible and then, in the same bind, hidden again when the comment count is null or not above zero.

The cause is simply that the call sites use names with no meaning. The adapter's ViewHolder and MultiItemView from com.wenld.multitypeadapter declare descriptive methods, so I want the code to say what it does. Each overload maps one-to-one by argument type. An id alone becomes getView. Id plus boolean becomes setVisible. Id plus string becomes setText. Id plus drawable becomes setImageDrawable. Id plus listener becomes setOnClickListener. The two overrides become getLayoutId and onBindViewHolder, and keeping @Override on them lets the compiler confirm they still hook into the base class.

I considered a thin helper or wrapper around the holder to hide the short names. It would add a layer the project doesn't need, and it would leave the base-class overrides unreadable. A straight rename at each call site is smaller and keeps every bind method readable without extra types.

The edge cases are all about choosing the overload correctly, not about logic. String.valueOf on the reply and like counts must go to setText, not be mistaken for another overload. The "0" fallback for a null like count stays a setText. Both the liked and not-liked icons go through setImageDrawable. The liked test stays exactly isLikes == 1, so null, 2 or anything else shows the not-liked icon. Inside the like callback, the icon, flag and count updates keep their order. The early return when likesCount is null, which flips the icon and flag but leaves the text, must keep the same shape. Both reply entry points keep their identical intent extras.

The same rename has to happen across the sibling binders: ColumnInfoView, ColumnItemView, ColumnVideoView and ColumnTitleView. ColumnInfoActivity needs it too. There the player's a(url, null) becomes setUp, the controller's i() becomes imageView(), and the manager check becomes NiceVideoPlayerManager.instance().onBackPressd(), using the library's own spelling. LocalBroadcastManager's a(intent) becomes sendBroadcast. Other files in the project probably use the same short names and still need a look so the build stays consistent.

A test should bind a ForumCommentDto and check the following. The liked icon appears only for isLikes 1. A null like count shows "0". A comment count of zero or null hides the find-reply row, while a positive count shows it with the number. A successful like toggle from liked with five likes leaves not-liked with four. A toggle with a null count flips the icon but keeps the text. Both the reply button and the reply-count row start the reply activity with the same extras. The sibling binders should render title, text, image and video rows as before, and back should still be consumed while the player handles it.